The initView method of MyFragment wraps every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. The casts add noise, are easy to get out of sync with the field types, and draw redundant-cast warnings. The view lookups should read plainly, with each view still bound to the same ID and still receiving click listeners.

In initView, avatarView, nameText and eight LinearLayout fields (favorLayout, aboutLayout, disclaimerLayout, serviceLayout, privateLayout, loginOutLayout, unloginOutLayout, feedbackLayout) are each assigned from findViewById with a hand-written cast. The casts only make sense if findViewById returns a plain View. I expect the findViewById that AppFragment offers to be generic and to infer its return type from the assignment target, as the framework's own version now does, but I should check that before relying on it. If it is generic, every cast is redundant and can go, and the compiler infers the field's type.

I keep the statement order, the resource IDs and the setOnClickListener call exactly as they are, so behaviour stays the same. The odd spelling in R.id.ll_prviate stays too, because renaming it would mean changing the layout XML. One difference is worth noting. A wrong view type now fails with a ClassCastException at the assignment through an inferred cast, rather than at an explicit one, so behaviour at runtime is unchanged. No other code has to change. A simple check is enough: open the fragment, confirm each view resolves to the right type, and confirm every listed view still reacts to clicks.